When video records are loaded in this (non-paged) query, recordings are dropped and deleted too eagerly. If the mp4 is not in its mode's directory, the row's own path is never checked. Rows with an unrecognised play mode are always checked against directory 1. The query should find the same videos the paged query finds and delete only media that is really missing.

Today this loop picks `videoDir` from `imageInfo.getPlayMode()`, defaulting to `FileManager.getMediaVideoDir(1)`. It builds one candidate from that directory plus the file name with "h264" replaced by "mp4". If that file does not exist, it calls `deleteDeviceMedia`. The old comment already admits the mismatch: unlike the paged query, the row's own path is never tried. So an mp4 stored under `imageInfo.getPath()` is treated as missing and its record is deleted. An unknown mode is forced into directory 1, where its file probably does not live.

I'll track whether the switch matched. For known modes I try the mode directory first and fall back to the row's path with the same mp4 name. For unknown modes I use `fileImg`, the recorded file already checked earlier, instead of guessing a directory. The existence check and delete call stay as they are. Tests should cover four cases: a known mode whose mp4 sits only under the row path (kept), a file in neither place (deleted), an unknown mode whose recorded file exists (kept), and a file present in the mode directory (still found first).